The dApp signer that relays requests to the key holder no longer builds cleanly, and its refusal messages are inconsistent. Some refusals (deadline already passed, no transaction hash, no signature) take their text through one string table. The cancel and fallback refusals point at entries that the companion string table does not have. Every refusal handed back to a dApp should carry a proper string resource. The error codes should stay exactly as they are today, so dApps still see 4001 for user rejections and -32603 for internal failures, each with readable, localisable text.

`KeyHolderDappSigner` and the helpers below it refuse dApp requests in several places. If `relayDeadlineReached` says the deadline has passed, it throws `refused(-32603, DappStrings.relayDeadlineReached.value)`. The transaction and sign paths throw the same code with `DappStrings.noTransactionHash.value` and `DappStrings.noSignature.value` when the relay result yields no id or signature. `dappCancelRefusal` and `dappRefusalOf` build a `DappRefusal` from `CompanionStrings.cancelAfterSubmit`, `CompanionStrings.cancelRejected` and `CompanionStrings.refusalFallback`.

There are two problems. The three companion entries are not defined on `CompanionStrings`, so those references cannot resolve. The `DappStrings` references pass `.value`, which probably gives something other than the `StringResource` (imported here as `Message`) that the refusal path expects. `proposalOutcomeCard(...)?.body` is combined with the fallback through `?:`, so the fallback must be the same type as a card body, which is probably also a resource. Both routes are going through table objects whose shape does not match what this file needs.

I will reference the generated resources directly: `Res.string.relay_deadline_reached`, `no_transaction_hash`, `no_signature`, `cancel_after_submit`, `cancel_rejected` and `refusal_fallback`. That removes the `DappStrings` import and any doubt about what `.value` returns. I could have only added the missing getters to `CompanionStrings` and kept going through it. But other screens read those same three names, so I will add them there as thin getters over `Res.string` anyway. This file does not need the indirection, and the direct references make the type obvious. The `CompanionStrings` import can stay for now; whether anything else here still uses it needs a look.

Nothing about control flow changes. The deadline check still runs before anything is proposed to the key holder. A cancel on a transaction after submission still maps to -32603, and every other cancel maps to 4001. `dappRefusalOf` still gives 4001 only for `ProposeResult.Declined` and -32603 otherwise. The fallback text is still used only when `proposalOutcomeCard` returns null for that result and kind. The generated `Res` accessors have to exist for all six keys in the resources bundle. I must confirm that the string files actually define them, or the generated code will not contain them.

Tests should pin down the mapping from inputs to code and message. `dappCancelRefusal(true, true)` should give -32603 with the after-submit text. Every other combination should give 4001 with the rejected text. `dappRefusalOf` should return 4001 for Declined and -32603 for the other failure results. It should fall back to the fallback resource exactly when no outcome card exists. A signer test with an already-expired deadline should show that the refusal carries the deadline resource and that nothing is relayed.